The search filter store answers two questions per filter kind: whether a filter is applied for display, and whether the search condition holds a value for it. Today both are keyed by a filter-specific type, SearchFilterType, so callers that work in terms of item sections have to translate before asking. Both queries, on the store and on the SearchFilterState interface, should take the item-section type directly. Every existing answer must stay exactly the same for all eight kinds. The goal is one vocabulary for filter sections, with no change in what the filter screen shows.

Right now SearchFilterStore overrides isFilterApplied and hasFilterValue, and both switch on a SearchFilterType. isFilterApplied returns true outright for Condition, AnonymousShipping and OfficialShop. For Category, Size and Brand it returns true once their option data has loaded, meaning getCategories, getSizeFilter or getBrands is non-null. Color and SuperKangen follow the colorSelected and kangenOn flags. hasFilterValue looks only at getCondition(). Empty lists count as no value. A null anonymousShipping counts as false. Size depends only on sizeGroupId. OfficialShop and SuperKangen are false when null or set to their NO_FILTER values. None of that logic needs to change. The only problem is the key type, because the rest of the code speaks in ItemSection terms.

I plan to change the parameter type to ItemSection in both the SearchFilterState declarations and the store overrides, and keep every branch body as it is. I could leave SearchFilterType in place and add a mapping function, but that keeps two parallel enums that have to be kept in sync for no benefit. Since both when expressions have no else branch, the compiler will enforce exhaustiveness over ItemSection. That only works if ItemSection has exactly these eight entries: Condition, Category, Size, Brand, Color, AnonymousShipping, OfficialShop and SuperKangen. If it has other entries, both when blocks stop compiling, and I would have to decide deliberately what those entries return instead of adding an else by default. I need to check the enum's definition before I start.

Other code has to move with this. Every caller of isFilterApplied or hasFilterValue has to pass an ItemSection instead. ItemStore probably relates to SearchFilterState, and I need to check how, because the store overrides these methods while its class header names ItemStore. After that I should see whether anything still uses SearchFilterType. If nothing does, it can probably be removed, but I need to confirm that first.

Tests should show that behaviour is unchanged for every section. isFilterApplied should return true for Condition, AnonymousShipping and OfficialShop even with an empty condition. Category, Size and Brand should follow whether their data has loaded, not whether a value is selected. For hasFilterValue, the tests should cover these cases. An empty itemConditions list gives false. anonymousShipping set to null gives false. OfficialShop set to NO_FILTER and SuperKangen set to PercentOption.NO_FILTER both give false. Size with size ids but no sizeGroupId gives false.